The fuzzy matcher depends on collection helpers with unclear names: `i6.n_2.D0`, `a0`, `x0`, `g0`, `X`, `r0`, `E0` and `y0`. Someone reading the prefix table setup, the reading ranking, the syllable variant expansion or the exact/fuzzy result split cannot tell what each call does without looking up every helper. This file should use the standard Kotlin collection functions by their real names, as the related lookup and input-mode code is also doing. Nothing a user sees should change: same prefixes, ordering, candidates and sixty-item caps.

FuzzyMatcher does ordinary collection work through helpers on `i6.n_2` whose names say nothing. From how each result is used, `D0(a0(prefixList))` turns the prefix list into an int array after removing duplicates. `x0(iterable, comparator)` yields a sorted Iterable. `g0` takes the first element or null, and the result is null-checked right after. `X` wraps `entryLines` as the second argument to `ZhuyinMatcher.buildCandidates`, next to an empty sequence. `r0(original, E0(alternatives))` appends a copied list to the original spelling. `y0(list, 60)` keeps the leading sixty hits.

Because the names are unclear, every review of this file means looking up each helper again. The fix is to call the `CollectionsKt` functions these stand for: `toIntArray`, `distinct`, `sortedWith`, `firstOrNull`, `asSequence`, `plus`, `toList` and `take`. I could wrap the old helpers in local functions with better names, but that only adds a layer over functions the standard library already provides. The file already calls `CollectionsKt.collectionSizeOrDefault` and fully qualified `kotlin.collections.CollectionsKt.withIndex` and `addAll`, so using `CollectionsKt` for the rest keeps it consistent. The lookup and input-mode code are being moved to the same names.

The replacements must not change behaviour, and I need to check the semantics each one relies on. `distinct` keeps the first occurrence in order, so the prefix array comes out in asset order with no duplicates. `sortedWith` is a stable sort. The seen set after the reading sort relies on that, because it keeps the first of any repeated syllable list. The exact/fuzzy partition of `sortedHits` also keeps the sorted order. `plus` puts `original` first and the alternatives after it in their own order. That matches the comment that the first variant is the original spelling and that index 0 is dropped to get the rewrites.

The edge cases are mostly about size. `take(exactHits, 60)` and `take(fuzzyHits, 60)` return everything when there are fewer than sixty hits and an empty list when there are none. With no assets the prefixes stay `new int[0]` as before. `firstOrNull` on the candidate result must return null when nothing matches, because the `route != null` check depends on that. One thing needs a look: `firstOrNull` has different overloads for Iterable and Sequence. I need to confirm what `buildCandidates` returns and make sure the cast resolves to the overload I intend. The lookup code uses `CollectionsKt.firstOrNull` on the same call, which suggests it returns an Iterable.

Some other places still use `i6.n_2` and need the same treatment: the input-mode code, the dictionary updater and the skin continuation. In the skin continuation the import itself moves to `kotlin.collections.CollectionsKt`. After that I want to find whatever else in the project still uses `i6.n_2`, so the two naming styles do not stay side by side. In this file the unqualified `CollectionsKt` needs to resolve to the Kotlin class, which the existing `collectionSizeOrDefault` calls suggest it already does.

A test should fix the observable behaviour. Duplicate asset prefixes should give a deduplicated array in first-seen order. Each syllable's variant list should start with the original spelling, followed by the rewrites in order. More than sixty exact hits should be cut to sixty in sorted order, with fuzzy hits counted separately. When there are no candidates, the first-candidate lookup should return null. When the same syllable list appears more than once, only the first after sorting should be kept.